In this class, several method-local variables use the "m" prefix that the codebase keeps for member fields. The task is the local CreateMainThumnailsTask built before execute() and the Uri locals built from MediaStore image ids before an input stream is opened. Readers take these for fields, and that is already confusing next to real fields like mImagesList, mAsyncTaskCache and mContext. Locals should carry plain names so fields and locals can be told apart at a glance. Behaviour must not change: the same tasks run, are keyed by start time, and decode the same images.

The method that starts thumbnail creation builds a CreateMainThumnailsTask into a local named mCreateMainThumnailsTask. It calls execute with the current time and then, if mAsyncTaskCache is not null, stores the task in mAsyncTaskCache under that same time. The prefix makes the local look like a sibling of mAsyncTaskCache and mImagesList, which really are fields. It invites the wrong guess that the task is held on the instance between calls. In three other places, one near the inSampleSize = 16 decode with the rotation ratio and two in later decode paths, a final Uri named mUri is built with ContentUris.withAppendedId and passed straight to mContext.getContentResolver().openInputStream. Each of these reads as if a shared field were being overwritten.

I'll rename them to createMainThumnailsTask and uri. I keep the existing spelling "Thumnails" in the local name so it still matches the class name; fixing that spelling means renaming the type, and that is a separate change. A wider cleanup, such as pulling the repeated Uri-plus-stream code into a helper, would be tempting, but it changes structure. I want this to stay a pure rename that can be reviewed by eye.

Edge cases are about shadowing. Before renaming, I need to check that the class has no field actually named uri or createMainThumnailsTask. If it did, the rename would silently shadow it, or an existing reference would bind to something different. I should also check whether a field named mUri or mCreateMainThumnailsTask exists. If it does, later code may have meant the field, and the old local was hiding it. After the rename, every use in each scope must point to the new local. Each scope has only the declaration, the openInputStream argument, and for the task the execute and put calls. The comment about tasks in the same millisecond sharing a key still describes the code and stays.

Nothing outside this class refers to these locals, so no callers change. The same tidy-up pass also touches other classes: unused timers, magic calendar constants, clearer local names. That work is independent. A test can't tell a local rename apart, so the check is that the project compiles and existing behaviour holds. Starting creation still puts exactly one entry keyed by the start time into mAsyncTaskCache when that cache is not null, and each decode path still opens the stream for the same MediaStore id.